In the member card list, recycled cards show wrong status text. When a card with a running countdown scrolls off and its view is reused for another member, the old countdown keeps ticking and overwrites the new member's status. Separately, a status label that was hidden for one member can stay hidden when the view is reused for a member who should show it. Each card should show only its own member's status.

In the fifth view type's bind, when the start time has already passed, I start an anonymous CountDownTimer whose onTick and onFinish write to holder5.mStatus and set memberMode. Nothing keeps a reference to it, so it can never be stopped. RecyclerView reuses the holder, so the previous timer goes on updating a view that now belongs to another member, and a second bind stacks another timer on top. The fix is to store the started timer in the status view's tag and, at the start of every bind, cancel any CountDownTimer found there. I use the view tag and not a new field on the holder, because the tag already fits the pattern of mView.setTag(memberId) and needs no change to GridViewHolder5. The instanceof check covers a tag that is null or holds something else. When a rebind takes a path that starts no new timer, the tag keeps the canceled timer, and canceling it again on the next bind is harmless.

In the tenth view type, one branch sets mStatus to GONE, but the else branch only hides the icon and sets the text. A recycled holder can therefore keep an invisible status, so that branch must set it VISIBLE explicitly. A test should bind a holder with a countdown, rebind it to another member, and check that the status no longer changes on ticks.